ProductDetailActivity no longer fits the app's reorganised packages and base classes. Its import of ViewModelFactoryProvider still points to the old package. It hides the keyboard through a static call on HostActivity, and it calls showError with only the error. The screen should compile and behave as before: close with a toast on success, hide the keyboard and show the out-of-stock message otherwise, and report failures.

Right now the activity imports ViewModelFactoryProvider from navigation, but other screens and injectors now take it from app.navigation2. InjectableActivity is also moving from BaseScreenActivity to HostActivity, so this activity's parent changes under it. In the out-of-stock branch it calls HostActivity.hideKeyboard(this). Since the activity now inherits from HostActivity, I would rather not depend on a static helper there. I'll use a keyboard utility that takes the focused view, KeyboardUtils.hideKeyboard(currentFocus), and import it from app.util. currentFocus can be null when nothing has focus, so the utility probably needs to treat null as a no-op; I still need to confirm that.

The showError calls in both result handlers now pass the activity explicitly, showError(this, result.error). That matches a signature that takes a context first. I'll check where that function now resolves from. Everything else stays as it is: the CompositeException skip, the finish-and-toast on success, and the String cast on result.value. A test should pin down that an out-of-stock result hides the keyboard without crashing when no view has focus, and that a failure shows an error while a CompositeException does not.